The calendar window class, GWDFCalendar, sets each control's "no maximum size" limit with raw hex literals. Most are written 0x7fffffff, but a few panels use 0x07fffffff. That form has an extra leading zero and looks like a typo or a different limit, even though the value is the same. Other window classes write the same limit in decimal as 2147483647. I want every one of these limits in the calendar window written in one clear way that shows the intent, "no upper bound", and matches the other windows. The sizing behaviour must stay the same.

In GWDFCalendar, each control's setup block follows the same pattern. It calls setTailleMin(0, 0) and then setTailleMax with the largest int on both axes, which in practice means the control has no maximum size. This applies to the window-level image and label, the date and time pickers, the combo for Pending/Done/Cancelled, the hidden ID field, the looper row fields bound to ":mesevenements", and the panel containers. Nearly all of these calls pass 0x7fffffff. The panel blocks that call setTailleInitiale with 304 wide and setNumTab pass 0x07fffffff instead.

Nothing is broken at runtime. 0x07fffffff is a nine-digit hex literal with a leading zero, so it has the same value as 0x7fffffff and compiles as a plain int. The trouble is readability. Someone scanning the file sees an extra digit and reasonably wonders whether those panels have a different, or even overflowing, limit. A bare hex constant also hides that the point is "unbounded". The other window classes in the project add a third spelling, the decimal 2147483647. One of them has a comment saying it is Integer.MAX_VALUE on both axes so no maximum is imposed.

I will use Integer.MAX_VALUE everywhere instead of normalising on one of the literal forms. Picking 0x7fffffff would still leave a magic number, and picking 2147483647 would be no better. A class-level constant in this window would be one more name to keep in step across every WDFenetre subclass. Integer.MAX_VALUE is the constant that names the intent directly, it needs no import, and the other windows are converging on it too. So the whole project ends up with a single spelling.

The edge cases are about making sure the values really are identical. I have to treat the 0x07fffffff sites carefully. They are equal to Integer.MAX_VALUE, so converting them does not change those panels' behaviour, but I should confirm that before relying on it. I also need to leave every other argument alone. setTailleMin stays at 0, 0. Anchoring values, altitudes, plans, tab numbers and visibility, including setVisibleInitial(false) on the hidden ID field, stay exactly as they are. The comments about the stored date format and the hidden field should stay next to the code they describe.

Other window classes need the same treatment. The BLE/Wifi window is one, with its decimal form, and any others that still use a raw literal in setTailleMax should be converted so the convention holds across the project. It is probably worth searching the project for every remaining occurrence of 0x7fffffff, 0x07fffffff and 2147483647 passed to setTailleMax. I should also check whether setTailleMin or other size setters use literals that deserve the same cleanup, without widening this change beyond the maximum-size calls.

There is little behaviour to test, so the check is mostly about equivalence. The project must compile, and a test or assertion could confirm that the controls in this window report a maximum size of Integer.MAX_VALUE on both axes, the same as before. That should include the three panels that used the leading-zero form. A quick open of the calendar window to check that panels and looper rows still stretch with their anchoring would catch any accidental edit to a neighbouring argument.